The chat color picker's click handler sends a confirmation message for each of its sixteen color options. Every one of those messages calls toString() on the item's display name, which is already a String. The call does nothing, makes sixteen near-identical lines longer, and static analysis flags it as a redundant conversion. Please remove the unnecessary conversion from every confirmation message so the handler reads cleaner and the warnings go away. What players see must stay exactly the same: the same prefix, the same color code stored per player, and the same display name shown.

The inventory click handler checks the clicked item's display name against a fixed set of labels such as "§f§lWhite", "§6§lGold" and "§0§lBlack" with equalsIgnoreCase. On a match it puts the matching color code into colormanager under the player's UUID string. It then tells the player "§7[§6ChatColor§7] §aYou are now writing " followed by the item's display name. In all sixteen branches that display name goes through getDisplayName().toString() before it is joined onto the prefix.

getDisplayName() on ItemMeta already returns a String. Calling toString() on a String returns the same object, so the call adds nothing. It is only noise that repeats across every branch and trips the usual "redundant toString" inspection. String concatenation would turn a non-String operand into text anyway, so even without that fact the explicit call would not be needed.

The fix is to drop .toString() from each of the sixteen sendMessage calls and leave everything else alone. The structure of the code suggests a bigger refactor. I could read the display name into a local once, or replace the else-if chain with a map from label to color code, since every branch does the same thing with different constants. That would be a real improvement, but it would change how matching happens. I would have to think hard about equalsIgnoreCase against exact map lookups and about ordering, and that goes beyond the asked-for cleanup. I am keeping this change mechanical so it is easy to review and clearly changes no behavior.

Null handling deserves a thought. If getDisplayName() could return null, toString() would have thrown a NullPointerException, while concatenation would print "null". But each branch only runs after equalsIgnoreCase on that same display name has already succeeded. Any null would have failed earlier, at the first comparison in the chain, which calls a method on the display name itself. So inside any branch the name is non-null, and the message comes out identical. Whatever guards sit before this chain, such as null checks on the current item or its meta, are untouched and still need to be what protects the first comparison. This change does not affect them.

Nothing else needs to change. The stored color codes, the prefix text, the order of the branches and the case-insensitive matching all stay as they are. It would be worth checking the rest of the class for the same redundant pattern elsewhere, since it probably appears in other message builders too. But the request is limited to this handler, so I would note any other cases rather than fold them in here.

For testing, a check should click each of the sixteen color items with a mocked player. It should assert that colormanager holds the expected code for that player's UUID string and that the message sent equals the prefix followed by the item's display name exactly. Running that before and after should give the same output, which is the whole point. One case with an unrecognized display name should confirm that no entry is written and no message is sent.